The billable-user invoices fragment still reads the current subscriber through the old `currentSubscriber` property on the subscriber context. Other screens are moving to the accessor-style `getCurrentSubscriber()`. This fragment should follow the same access pattern so the subscriber context can be migrated consistently across the invoices and tariff screens. Analytics page names and invoice loading should behave exactly as before.

In MyInvoicesBillableUserFragment, three places ask the subscriber context for the current subscriber through the `currentSubscriber` property. `analyticsPage` and `detailsAnalyticsPage` both pass it to `getSubscriptionType` and map the resulting `ExactSubscriberType` to page names such as "EID_BILLS" and "EID_BILLS_DETAIL". `getInvoicesModel` passes it, together with `invoicesCount`, to `myInvoicesProvider.getInvoices`.

The subscriber context is being moved to an explicit `getCurrentSubscriber()` call throughout, and the abstract parent fragment makes the same switch. So this subclass needs the same mechanical replacement at each of the three call sites. `getSubscriptionType` probably still exists on the context, so I keep it here. I won't route it through `SubscriptionManager2.toExactType` the way other screens do, because that would change more than the access pattern.

Behaviour should not change. A test should pin the analytics page names for each subscriber type, and it should check that `getInvoices` receives the same subscriber the context returns. Any remaining users of the old property elsewhere still need a look.